The weak set of registered common tile views in the One UI 7 tile colour code is named PAINTERS. It holds views, not painters, so anyone reading the config-change replay or the registration path is misled about what it stores. Give it a name that says it is the set of common views, and make the nearby comments match. Behaviour must not change.

The static WeakHashMap used as a weak set is called PAINTERS. Its own doc comment already calls it "a weak set of common tile views", and rememberCommon puts each common view into it with a TRUE value. The Live.onConfig runnable calls replay(), takes a snapshot of the keys under the map's lock, and calls applyCommon on each view. Nothing in there is a painter. The name probably dates from an earlier idea of what the keys would be, and now it conflicts with the javadoc and with the "common" vocabulary the rest of the class uses, such as rememberCommon, applyCommon and the common parameter. I'm renaming it COMMON_VIEWS rather than writing a comment to explain the mismatch, because the name is what readers see at each use.

The rename has to cover every reference: the declaration, both synchronized blocks (the map is also their lock object, so both must name the same field), the put in rememberCommon, and the keySet copy in the config callback. The comment that says "the painter set is copied under its lock" also changes to "common-view set" so the old term doesn't remain. The field is private static, so nothing outside the class can refer to it. The type, the weak-key behaviour, the locking and the copy-then-paint order all stay the same, so no test behaviour changes. A compile check is enough, plus a search to make sure no PAINTERS reference is left.